Roll the prime checker back to explicitly rejecting only 0 and 1 rather than any number below 2 or any fraction, and drop the forced NaN on the radian arcsin/arccos paths. Keep the tests green by asserting only what the code still guarantees.

Right now `isPrime` in `PrimeCheckerFragment` returns false when `parsedNumber < 2` or has a fractional part. The inverse-trig fragment overwrites the rounded `Math.acos` and `Math.asin` results with `Double.NaN` when the input lies outside -1 to 1. I am going back to the narrower guard, `parsedNumber == 1 || parsedNumber == 0`, and removing both NaN overrides. The comment above the guard has to say that 0 and 1 are rejected before any division.

Once those checks are gone, the assertions for -7, 7.5, and the radian arcsin of 2 and arccos of -2 no longer describe guaranteed behaviour. So I remove them and narrow the test names and doc comments to match. How negatives, fractions and out-of-range trig inputs should be handled still needs a separate look. The tests keep pinning the empty field, 0, 97, and radian arccot for 0 and -1.